Toast messages from ToastUtil always show for the duration used by the very first toast, because the single shared Toast is reused and later calls only change its text. A long message after a short one disappears too quickly. Each call should honour its own display time.

ToastUtil keeps one static Toast. When it is null, the code builds it with Toast.makeText using strInfo and nKeepTime and sets the bottom gravity offset. When it already exists, the code only calls setText(strInfo). As a result nKeepTime is ignored on every call after the first, and the class comment even states that the first duration sticks. The simplest fix is to also call setDuration(nKeepTime) in the reuse branch. I am not switching to creating a new Toast each time, because the shared instance is probably there so rapid calls replace each other instead of queueing up.

The gravity and offset set at creation should stay fixed, so I am not touching them. I will update the comment so it says text and duration change while the offset stays the same. A test should show two calls with different durations, for example short then long, and check that the second toast uses the long duration.